When a ringing call misses the cache and the app does not hold the call-screening role, the spam receiver starts the API lookup in the background and returns immediately. The system can then treat the broadcast as done and kill the process before the lookup finishes, so the number is never identified or hung up. The broadcast should stay open until the lookup ends.

On a cache miss, SpamCallReceiver launches a coroutine on Dispatchers.IO. That coroutine runs withTimeoutOrNull(2000L) around the API call, caches the result in IdentifyCache, and may call hangUp. onReceive returns at once, though, so from the system's side the broadcast is finished while the work is still in flight, and the process may be reclaimed in between. The fix is to call goAsync() before launching and finish the PendingResult in a finally block. That way it is released on success, on a null timeout result, and when an exception is caught. I prefer this to moving the work into a service or a job, because the lookup is already bounded at 2000 ms. That is well inside the window an async receiver gets.

The test for the non-screening path should show that the broadcast really stays open. I send it with sendOrderedBroadcast and a final result receiver. Because that final receiver runs only after SpamCallReceiver's pending result finishes, it can check that IdentifyCache already holds "16511112222" at that point. The existing checks that exactly one log entry is written stay as they are.